The zoom gesture handler and the double-tap reset action expose their behaviour only through single-letter methods on an unclear interface. That makes them awkward to call or pass where a plain Kotlin function is expected. They should work as standard function types, invoked through invoke, and the zoom tests should follow.

Today ZoomGestureHandler implements b5.g and does its work in d(Object, Object, Object, Object). It casts the first argument to an offset and the second to a distance, then folds the zoom factor and pan into the shared scale and offset states. The test reaches it through d and reaches SliderResetAction through h. Those names say nothing, and any caller has to know the unclear interface. Having the handler implement kotlin.jvm.functions.Function4 and renaming d to invoke lets it go anywhere a four-argument Kotlin lambda is accepted. The body and the casts of its arguments stay as they are. SliderResetAction probably needs the same move to a one-argument function type with invoke, and other callers of d or h still need a look.

The tests only change how they call the two classes. The zoom is read through zoom.f(), and that call stays as it is. The double-tap test should still show that a first tap sets zoom to 2.5. A second tap, after the offset is moved to (30, −40), should bring zoom back to 1 and the offset back to (0, 0).